Reporting a clip from the player still works on the old FeedItem, while the rest of the feed now hands around FeedVideo. It also has its own copy of the report call and its messages. The player report should take the same clip the feed shows and go through the same report logic, so that the two paths cannot drift apart.

Right now ReportSubmitTask takes a FeedItem. It calls VideoEngine.reportVideo with item.id, reason and note itself, then passes onDone one of two I18n-translated messages, chosen by whether the report went through. Meanwhile ReportSubmitter already sends a report for a FeedVideo through VideoEngine, but it is private to its file. So there are two report paths over two clip types. I'd rather keep one. I will make ReportSubmitter public and have ReportSubmitTask's invoke just build one from item, reason and note, forwarding its message to onDone. The class shape stays as it is, because PlayerReportLambda launches it with a null continuation. I need to check that ReportSubmitter produces the same translated messages. The note becomes its subreason, and I need to confirm that it reaches the server as "note".

Switching the type also has to ripple through PlayerReportLambda, ItemActionsLambda and FeedActionCallback. FeedActionCallback logged feedItem.tool, and FeedVideo probably lacks that field, so it will log id under "tool" for now. The test should build a real clip from VideoFeed.refresh with the "hi" language setting. It should check that the stored report carries video_id "hi-2", the reason and the note. It should also check that an empty reason yields the failure message after the thanks message.